In the share-lock dialog, the local variable that holds the phone number typed by the user is called carNumStr, a car-number name. That misleads anyone reading or changing the share flow. It should be named for what it holds, a phone number, and behaviour should stay exactly as it is.

In share(), the trimmed text of phoneNumEt goes into a local named carNumStr. It is checked against the pattern 1[1-9]{1}[0-9]{9}, a toast is shown and the method returns on a mismatch, and otherwise it is passed to LockerMainActivity.shareLock and the dialog is dismissed. The field name, the comment and the regex all say this is a phone number, so the car-number name is probably left over from copied code. It makes the validation look like it is checking the wrong thing.

I'm renaming it to phoneNum and updating its three uses: the regex check, the shareLock call and the declaration. The variable is local to share(), so no other file is affected. The regex, toast text and control flow stay exactly the same. Nothing new needs a test, but "13812345678" should still share and "10812345678" should still show the toast.